The tab animation listener extends a base class and overrides methods whose names (com.b.a.c with a(), b() and c(), taking com.b.a.a) say nothing about what they do. The animation code should use the readable NineOldAndroids listener and animator types, so the tab show/hide behaviour is easy to follow and the overrides stay tied to real start, end and cancel callbacks.

Today TabAnimatorListener extends com.b.a.c. Its a() runs at animation start: when the fragment is added and the tabs are not hiding, it works on owner.tabLayout. Its b() and c() both call finishAnimation(), which clears tabAnimator so animateTabs() can start a new animation, and does nothing once the fragment is detached. The comments only say that finishAnimation() is called from both b() and c(), without spelling out which letter means end and which means cancel. That is the real problem: a reader has to learn a private alphabet to see that cancel and end share the same cleanup. I am moving it onto com.nineoldandroids.animation.AnimatorListenerAdapter and overriding onAnimationStart, onAnimationEnd and onAnimationCancel with an Animator parameter. I am changing only names and types, not behaviour, so the isAdded() and hiding checks stay as they are.

@Override forces each renamed method to match a real callback, so a wrong mapping fails to compile instead of silently never running. The other listeners (slide visibility, cross fade, spinner show and hide) need the same move, along with their AnimatorListener fields and the ViewHelper.setAlpha calls. Whatever builds these animators probably needs a look too. A test should check that cancel as well as end resets tabAnimator, and that start does nothing while hiding.